The JSON adapters for our API responses, such as the one for RecentItemResponse, report bad input through a `JsonUtil` helper whose package is unclear: `jsonutil` in some files, `x7` in another. So two helpers do the same job, and neither belongs to Moshi. We want every adapter to raise its "required field was null" and "required field was missing" errors through Moshi's own standard helpers. That removes the stray dependency and makes the errors match what Moshi itself produces. Parsing behaviour should not change in any other way.

Right now the RecentItemResponse adapter walks the object with `reader.selectName(options)`. The required fields are id, entityId, entityType, createdAt and itemLink. Each one throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` as soon as it reads an explicit JSON null. If one of them is still null after `endObject`, it throws `JsonUtil.missingProperty(...)` instead. The nullable fields (projectId, actionType, description, extraDescription) just keep whatever the nullable adapter returns. A repeated key overwrites the earlier value, so the last one wins.

The problem is the import, not the logic. `JsonUtil` comes from a package called `jsonutil`, while the inbox item adapter pulls a class of the same name from `x7`. It is unclear what either package is. Having two separate helpers for one job is a maintenance risk. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name, reader.

I could write our own small helper, or build the `JsonDataException` inline in each adapter. Both would duplicate code that Moshi's generated adapters already depend on, and our messages might drift from Moshi's wording. Pointing at Moshi's `Util` keeps every call site identical apart from the qualifier. The tradeoff is that the package is marked internal, so a future Moshi upgrade could move it. I'll accept that, since it is the route Moshi codegen itself uses. I still need to check that the Moshi version we build against exposes both methods with these exact signatures.

Behaviour must stay exactly the same. An explicit null on a required field should still fail immediately. An absent key should still fail only after the whole object is read. Nullable fields should still accept both null and a missing key, and duplicate keys should still resolve to the last value. This is a plain rename of the qualifier, so none of that control flow moves. The wrapped `throw` lines keep their layout.

The same swap has to happen in every adapter that imports either `JsonUtil`. That includes at least ProjectResponse_ProjectUpdate, V0CustomFieldResponse and InboxItemResponse, and probably more files beyond those. Afterwards I'll search for any remaining references to the `jsonutil` and `x7` packages, and remove those helper classes or their dependency entries if nothing else uses them.

For tests, I'd feed the adapter a payload with `"id": null` and expect a `JsonDataException` from the null path. A payload with the id key absent should give the missing-property failure. `projectId: null` and an omitted `description` should both parse as null, and a repeated `itemLink` key should keep its last value. I'd assert the exception type and that the message names the field and reader path, without hard-coding exact wording.